The persistence code of the atomic software component types passes the `refs` argument of `dbSave` and of the per-association save helpers as raw integers: 1, 2 and 3. Comments throughout explain that bit 1 means the entity's own row and contained children, bit 2 means the reference rows, and 3 means both. Readers still have to decode the numbers at every call site, and a mistyped value is easy to miss. Replace these magic numbers with named meanings across all component types so the save logic reads for itself. Behaviour must not change.

In `ApplicationSoftwareComponentType`, `dbSave()` and `dbSave(TresosDB)` both forward to `dbSave(db, 3)`. The three-argument form rejects any `refs` with neither low bit set through `(refs & 3) == 0`. It returns early for an already persistent object in an explicit database unless `refs != 2` is false. When `refs == 2` it saves only the references of an existing row. For a new row it calls the port group, port and symbol props helpers with 1, then calls every helper with 2 if bit 2 is set. The comments spend much of their length telling the reader what 1, 2 and 3 stand for. That is the real problem: the meaning lives in prose, not in the code. `ComplexDeviceDriverComponentType`, `EcuAbstractionComponentType` and `NvBlockSwComponentType` repeat the same numbers, along with other setters such as `dbSetBswModuleDescription(x, 3)`.

I'll use three named constants: `DB_SAVE_ENTITY` for bit 1, `DB_SAVE_ASSOCIATIONS` for bit 2 and `DB_SAVE_BOTH` for the combination. The code already treats `refs` as an int bit set. It masks it, compares it with `==` and passes it down through many helper signatures. So int constants keep every expression and every signature as they are. An enum or EnumSet would read better, but it would force a signature change through every `dbSave*` helper and every entity type. That is a far larger and riskier change than naming the values. I expect the constants to sit somewhere all these component types can reach, probably a shared base type or interface. Where exactly they belong still needs a look. Whatever their values, `DB_SAVE_BOTH` has to equal the two others OR'ed together, 3.

Semantics must stay byte-for-byte identical. The mask in `(refs & DB_SAVE_BOTH) == 0` still rejects 0 and 4 and accepts 1, 2 and 3. The equality tests against `DB_SAVE_ASSOCIATIONS` still mean "exactly 2", so refs 3 with an explicit database on a persistent object still returns early. I must not change any `== 2` into a bit test, or the other way round, because the comments document both forms on purpose. The exception codes stay as they are, and so do the messages "refs is not set" and "Entity is not persistent". The `refs` value passed to each helper stays the same too.

The same substitution has to happen in every component type that carries this pattern. Each one has its own helper list: some add `dbSaveBswModuleDescription`, others `dbSaveNvBlockDescriptor`. So I go file by file rather than copy one block. Any remaining literal 1, 2 or 3 passed as `refs` is a leftover to catch. A grep for `dbSave...(` with numeric arguments should show them. The comments that explain bits 1 and 2 can stay, since they still describe the semantics.

Tests should fix the constant values to 1, 2 and 3, with BOTH equal to ENTITY | ASSOCIATIONS. For `dbSave`, refs 0 and 4 must throw with code 3. A refs-2 save on a transient entity must throw with code 8. A refs-3 save into an explicit database on a persistent entity must be a no-op. A full save of a new entity must still write its children and references.